The tax payment test (job 32) and its shared payment test base still carry leftover debugging code. There is a try/catch that prints fragment state, view-model internals and dialog details when the wait for the "State tax office" screen fails, and there are view-tree dump helpers in the base class. This clutters test output and the test source. It also leans on public fields of the generated tax account-selection binding. The test should simply wait for the screen and fail plainly.

In the tax payment test, the wait for "State tax office" plus a visible Button sits inside a try/catch. On an AssertionError it walks the activity's support fragments, prints each one's hidden flag and view visibility, and casts the fourth fragment to TaxPaymentAccountSelectionFragment. It then prints the view model's result event, CP_NICKNAME and error message, plus dialogMessage() and ShadowDialog.getLatestDialog(), and rethrows. This is investigation code and not test logic. The hard-coded fragment index is brittle, and the only user of the ShadowDialog import is this block. I am reducing it to a bare waitUntil with the same condition, so a timeout still fails the test, just without the console noise. The rest of the flow stays the same: set the amount to 72000, fire IME_ACTION_NEXT, click the first Button, and wait for invoice TX2026000451 to be PAID.

The static dump(Activity) and dump(View, String) helpers in PaymentTest exist for the same debugging purpose, so they go as well. Alongside this, the fragment and accountInfo fields on TaxPaymentAccountSelectionBinding become protected with public getters, which is the usual binding shape. I still need to check that no other test references dump or those fields directly, and that imports now unused in PaymentTest, such as ViewGroup or TextView, are cleaned up only if nothing else uses them. The test itself should keep pinning down the end state: the invoice record marked PAID.